The hub collection scene still uses the old widget API: it overrides onRefresh and looks up children with findView. The UI base class now builds elements from layouts and calls onInit once children exist. The scene must follow that lifecycle, or its buttons and progress bar won't be set up.

Right now HubCollectScene sets things up inside onRefresh. In that method it calls refreshView, sets the click sound on the "btnMap" PulseHighlight, binds that button, checks FTE step 7, and listens for event 1012. refreshView also looks up "progress" and scales it by the completed-toy ratio. The new UIElement base builds its children from the layout JSON and then calls onInit. Child lookup is now done by name through getChild. So I move the setup into onInit, keep the super call, and replace each findView with getChild. HubScene, HubMapScene and HubLevelScene get the same treatment, so the whole hub follows one pattern.

I leave the setup order as it is. refreshView still runs first, and it needs "progress" to exist by then. I should check that onInit runs after the layout children are attached. A test should load the collect scene and confirm three things: the map button has the collect click sound, the button is bound, and the progress scaleX equals countCompletedToys over countToys.